The TV instrumented test for lives and search checks that the right live channels show up on Home, on an event page and on the Directs hub, but only by their text. It never checks that each live card's progress bar is actually drawn as a programme under way, partly elapsed in the live colour and partly remaining in the background colour. A bar stuck empty, stuck full or missing would still pass. I want the test to fail in those cases on all three screens, so the "on now" display is covered the way users see it.

Today the test asserts, on Home, on the "Festival d'été" event page and on the "Directs" hub, that the captured screen lines contain every expected live title and none of the other channels. That only covers text. The progress bar under each live card carries a "En direct" label, but nothing looks at how the bar is painted. A regression in how progress is computed, or a broken theme colour, would leave every text assertion green.

Semantics cannot tell me how far the bar is filled, so I plan to render the window to a bitmap and read pixels. I draw the activity's decorView into an ARGB_8888 Bitmap through a Canvas. Then I pick the bar nodes from the semantics tree: nodes whose Text is exactly "En direct" and which lack SemanticsActions.GetTextLayoutResult. A plain Text composable exposes that action, while the bar's merged label presumably does not. That exclusion is inferred, so I need to check it against how the bar sets its semantics. For each bar I read the row of pixels at the vertical centre of boundsInWindow, across the bar's width.

I take the colours from FtvTheme.colors rather than hard-coding ARGB values, so a palette change does not break the test. bgLiveStrongerStatic is the elapsed part, bgAccentNeutralStrongestStatic is the indicator, and bgNeutralStrongerStatic is the remainder. I compare with toArgb() against exact pixels. That holds only if the bar's middle row is flat colour with no antialiasing or alpha blending across it. Edge pixels at rounded ends may differ, which is why I count only matching pixels instead of expecting the whole row to match.

The assertion requires the number of bars to equal the number of expected lives, and every row to contain both the live colour and the rest colour. That means strictly between 0 and 100 %. An empty bar lacks the live colour and a full one lacks the rest. I also compute a percentage for each bar (live plus indicator pixels over all matched pixels) and put it in the failure message only, so a failure shows what was drawn. If a row matched no colour at all, the division would throw. That would still fail the test, though less clearly. I call the helper right after each of the three text assertions, reusing the existing nodes(activity) helper.

The new imports are Bitmap, Canvas, toArgb, SemanticsActions and FtvTheme. The test also depends on the fake schedule putting each live programme under way when the screens load. If that data can sit at a boundary, the check could flake, and that deserves a look.